In the order registration fragment, the field that holds the subscription for the user's address list is called `disposable2`. The name says nothing about what it tracks, and it sits next to another subscription field. Readers have to trace where it is assigned to learn what it holds. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps two nullable `Disposable` fields. `disposable` is one of them. `disposable2` holds the subscription returned by `usecases.getUserAddressList()`. That subscription is disposed in three places: after a result is handled in the success callback, in the error callback after the selected-address container is hidden, and again in `onDestroy` next to `disposable`. The numeric suffix is the only thing that tells the two apart. I'm renaming it to `disposableAddresses`, which names what it tracks. I'm not folding both into a `CompositeDisposable`, because that would change disposal timing and structure, and this is only meant to make the code clearer.

The field is public (`var` with no modifier). Before renaming I still need to check whether anything outside the fragment refers to `disposable2`. If nothing does, the assignment and the three dispose calls are the only places to update. There is no logic change. The continue button is still disabled before the request, and it is still disposed after a single result or an error. A test would only need to confirm that the fragment compiles and that the address list still loads and enables or disables Continue as before.